When a credit note is sent by email, the greeting does not address the customer by name. Instead of "Dear Ann Smith", the mail can pick up her notes, for example "Pays late", as if they were her surname. It should greet the customer by first and last name only and never include private notes. This matters because the mail goes straight to the customer.

Today InvoiceCopyHelper takes the name fields straight from the customer object. The title falls back from firstName to lastName to company. cust_lname is built from lastName and org from company. For people, though, the fields don't line up with their names: lastName actually holds the notes, the last name sits in the company slot, and the organization sits in the street slot. So the surname list fills with notes like "Pays late", and the greeting built from it reads wrong. I'll change the mapping at the point where these lists are built rather than rename fields across the model, since other code probably relies on the current layout. The title fallback becomes firstName, then company, then street, and cust_lname and org read company and street. The System Default mail branch near line 1642 also chooses clientName from company, so it probably needs the same look.

The test sets notes to "Pays late" for PEO-1 (Ann Smith) and creates a credit note. It sends from the list row's swiped Send action, grants the storage result, and asserts that the body starts with "Dear Ann Smith \n". That pins both the first and last name and proves the notes stay out of the greeting.